Background music can stay silent after every screen is closed and a new one opens. Once the player is released, the manager still believes it is prepared or playing, so the next start is skipped or misdirected. Each re-initialisation should behave like a fresh start. The asset file handle for the track also needs to be closed after use.

In destroyTrack, once the last screen goes, both players are released and mediaPlayer is set to null. The static prepared flag and playState keep their old values, though. When init builds a new MediaPlayer, any logic that checks prepared or playState probably treats the new, still-unprepared player as ready or already playing. That means start could be called too early or not at all. The fix is to reset prepared to false and playState to 0 at the point where the player is released. Resetting them in init would also work, but release is the moment the state really becomes invalid, and doing it there keeps the flags in step with the mediaPlayer reference. The comment on destroyTrack should say that the new player is unprepared and not playing until it has prepared.

Separately, the AssetFileDescriptor from openFd is never closed. MediaPlayer duplicates the descriptor in setDataSource, so I can close it right after that call. I still need to check whether any error path leaves it open. A test should destroy the last track, call init and the play path again, and check that playback waits for onPrepared and then starts.